The push client contract is named PushClient2, and that "2" suffix leaks into every init handler, the client agent, its result callback and any code written against them. Rename the interface to plain PushClient everywhere, with no behaviour change, so the public API reads cleanly.

The interface that every push client implements is called PushClient2. The whole init chain is typed against it: InitHandler.init and the abstract check, ManifestConfigHandler's final check and its overridable checkConfig, and subclasses such as DeprecatedConfigChecker, InputCheckerHandler and SDKCheckHandler. SupportPushClientAgent also uses it for setClient, getClient, start, the proxy it builds and ResultCallback.onSuccess. Nothing about the type's shape is wrong. Only the name is awkward, so I'm renaming the interface itself rather than adding a PushClient alias that extends PushClient2, which would leave two names in circulation.

Because this is a type rename, every reference has to move together, or the build breaks. That covers imports, the DeprecatedConfigChecker.checkConfig override, AbstractPushClient's implements clause, ClientInvocationHandler's field and constructor, the Proxy.newProxyInstance interface array and cast, and OpenPushAssist's callback and startPush. Implementations elsewhere in the project, and any keep rules or reflection that refer to the old name, probably need a look too. A compile of all modules plus a test that the proxy from setClient still implements PushClient and forwards start() is enough.